Failure reporting is scattered across several unrelated helper classes: CoroutineUtil, Diagnostics, NullChecks, ValueErrors, Failures, WhenUtil and Errors. Where a failure is reported says nothing about what it does. Move every such call, including the three reportError calls in MultiTypeHandler, onto one consistently named home. The goal is readability and easier maintenance.

In MultiTypeHandler, three failure paths call CoroutineUtil.reportError. These are the missing UiContext/Application Context case, the JSON-to-point conversion hitting an unexpected token, and an unsupported MIME type when creating a decoder. After each call the method returns null. The same split shows up elsewhere, with fail, illegalState, invalidArgument, unsupported and noBranch spread across classes whose names don't suggest error reporting. CoroutineUtil in particular has nothing to do with coroutines at these call sites. I'll point all of these at a single Checks class and keep each method name and message string as it is. Renaming the methods as well would widen the change for no gain.

The callers' control flow should not change. Each still returns null, 0 or nothing after reporting, or, in TableDescriptor, still does throw null, or, in DispatchFunction and ResultContractVariant, still carries on past the call. Checks probably needs to take over every static the old helpers provided, with the same behaviour. I still need to look at whether any other callers of the old classes remain before deleting them. A test should confirm that each path, such as an unsupported MIME type, reports the same message and yields null as before.